The free test-drive request screen uses vague local names. The back-arrow ImageView is stored in a field called `view`, and the parsed error object from the submit response is called `json0`. Both names hide what they hold. That makes the activity harder to read and easy to confuse with Android's generic View. I want descriptive names, with no change in behaviour.

In FreeTestDriveActivity, the field `view` holds the ImageView found by R.id.backimage. FindByid attaches a MyClisk listener to it. The name says nothing about its role as the back button, and it reads like a generic Android View. I'll rename the field to `back` and update its declaration, its findViewById assignment and its setOnClickListener call. The MyClisk handler may refer to this field or just switch on the view id. I still need to look at it and at any other place in the class that uses `view`, because every such use has to follow the rename or the class won't compile.

In the response-parsing block, `json0` is the object taken from the "error" key, and its "msg" string goes into Success. Renaming it to `error` lines it up with the key it comes from and with the nearby comment about the {"error":{"msg":...}} shape. It is a local variable, so that rename stays inside that block. The exception handling and the Success assignment stay the same. This is a pure rename, so no new test is needed. A successful build and a quick check that the back arrow still works are enough.